When updating the allotment on paper question links by paper ID fails, the error is printed to the console and then lost. The caller carries on as if the update had succeeded. This can leave links pointing at the wrong or missing allotments. The failure should reach the caller, the way it already does for the update by IDs.

In `updatePaperQTQLinkAllotByPaperID`, the JDBC update runs inside a try block. The catch block prints the stack trace and goes no further, so the method returns normally even though it declares `throws Exception`. The Hibernate-based `updatePaperQTQLinkAllotByIDs` already lets exceptions reach its caller, and its comment states the contrast. That makes the two sibling methods behave inconsistently. Any transaction or error handling upstream never learns that the by-paper update failed.

I'll keep the `printStackTrace` for logging and rethrow the caught exception. The finally block still calls `baseDao.releaseJDBCConnection` with the statement and connection, so resources are released on both paths. I won't wrap the exception, because the signature already allows `Exception`. The comments on both methods need updating so they describe matching behaviour. The comment here mentions the allot delete sharing the same swallowing pattern; that probably deserves its own look. A test should make `executeUpdate` fail and check two things: the exception propagates out of the method, and the connection is still released.